When I edit a saved shop address, the form fills in the address text and pincode, but the country, state and city lists open at their first entries instead of the address's own. If I change only the street and submit, the address is saved with whatever state and city happen to come first, quietly replacing the real ones. Editing an address should open with its saved country, state and city already chosen, and submitting without touching those lists should keep them, while picking other values still works.

Today the edit path fills edAddress and edPincode from addressData and leaves countryId, stateId and cityId alone. Each spinner gets its adapter and an onItemSelected listener, and nothing picks a starting position, so the first callback arrives for position 0. The country listener stores that item's id and calls callApiState, the state listener does the same and calls callApiCity, and the city listener sets cityId. So an update always chains down to the first country, state and city. The address bean also needs CountryID, StateID and CityID with getters, or the saved ids cannot be read at all.

My plan is to copy the three ids from addressData into countryId, stateId and cityId when the form is filled, falling back to "" when they are null. Then, after each list's listener is attached, I set the spinner's selection to the index of the entry whose id matches. Because the first selection callback reports that position, the existing chain still runs and loads states and cities for the right parent, and each level lands on the saved entry. If an id is missing or not in the list, indexOfFirst returns -1. Coercing that to 0 keeps today's behaviour for new addresses and unknown ids. I still need to check that the form is filled before the country request returns, or the ids will still be empty when the selection is set.

The view parameter of onItemSelected can arrive as null, so I declare it View? to avoid a Kotlin null-check crash. A test should edit an added address, wait until its city shows, change only the street, submit, and confirm that StateID and CityID are unchanged.